The zip written at the end of a build is not the same as the zip written by the package command. The build zips the app's whole folder, so every compiled version ends up in the archive. The package command zips only the current version and its info file. Both should produce the same single-version archive, replacing any older zip.

Today the package step in PackageExec builds `<appId>.zip` under target/luego from two entries: the version folder, and the `<version>-info.yaml` file when it exists, both placed under `appId/`. It removes the old zip first, because os.zip adds to an existing archive. The builder in LuegoAppBuilder also removes the old zip, but it zips the entire `app/<appId>` folder. Its comment promises "this application only" while its code packs every version and info file lying there. Each place also rebuilds the same paths by hand.

Patching the builder's entry list alone would leave two copies free to drift apart again. I'd rather move the logic into one helper on LuegoAppBuilder that takes the target/luego path, the appId and the version, and returns the zip path. Both callers then use it, and PackageExec keeps only the version folder to decide whether to compile. The missing info file must still be skipped, not treated as an error. A test should build two versions and check the zip holds only the current version's folder and info file. It should also check that a stale zip's entries do not survive.